When an aligned location's sequence or score data can't be loaded, its accessors throw a NullPointerException. Fetching sequences, asking for a score, or counting score windows should degrade gracefully instead, returning empty or zero values, so callers don't crash on missing alignment data.

Three spots assume data is present after loading. In the sequence getter, `newseqs` can be a fresh `String[genomes.length]` of nulls, yet `calculateSeqIndices(newseqs[0])` gets that first element directly. A null reaching it will probably blow up, so I'll pass an empty string when the first sequence is null. In `getScore`, the code calls `loadHeadersAndScores()` when `scores` is null, but nothing guarantees it actually fills `scores`. The next line then indexes `scores[genomeIndex]` and throws. Likewise `getNumScoreWindows` returns `numScoreWindows`. That field must be a boxed Integer for a null to arise, and since the method returns an int, a null unboxes into an NPE.

I'll re-check `scores == null` after the load attempt and return 0. I'll also map a null `numScoreWindows` to 0. That matches the existing rule that a missing or empty row yields 0. I'm keeping the existing load call rather than making loading throw, because callers already expect 0 for missing data. Tests should cover an unloadable location: `getScore` and `getNumScoreWindows` return 0, and fetching sequences no longer throws when the first sequence is null.